The AI assistant screen no longer builds against the current button and feedback composables. Its button call sites and previews still use argument names and shapes that the shared button API no longer accepts, and the summary-feedback previews refer to types and entry points the screen does not have. The screen's buttons and feedback rows should call the composables as they exist now: same text, enabled state, accessibility description and click handling as before, with previews that render again. Until then the module fails to compile and the previews cannot be used to check the UI.

Today the screen calls AiAssistantButton.AiAssistantButton with tooltip, index, isEnabled and onClickEvent, and the FTE-style button further down adds a testTag. The SetupAiAssistantButton previews pass iconRes and iconFirst. The two feedback previews build a FeedbackData with a SummaryFeedback enum value and feedback text, and hand it to AIAssistantScreen.SummaryFeedback.Messaging or .Meetings with a two-argument trailing lambda. Judging by the sibling preview and singleton files, the button API now takes onClick, enabled and contentDescription. SetupAiAssistantButton takes a wrapContent flag instead of an icon resource and ordering. So these call sites are stale rather than wrong in intent.

The fix is to rename at the call sites rather than add overloads or shims with the old names. The shared button is used from several places that already speak the new vocabulary, and a compatibility layer would just keep two spellings alive. The mapping is direct for most arguments: tooltip becomes contentDescription, isEnabled becomes enabled, and onClickEvent becomes onClick. The index and testTag values don't have a slot of their own, and testTag was already building the string "webex_button_icon_…". I fold them into iconName: "webex_button_icon_$index" for the list buttons and "webex_button_icon_${button.text}" for the FTE buttons. That keeps the FTE buttons' identifying string stable for anything that looks it up, which probably includes UI tests. I should check where those names are consumed.

For the SetupAiAssistantButton previews there is no icon parameter any more, so the messaging preview becomes wrapContent = false and the meeting preview wrapContent = true. That keeps the two previews distinct. I lose the explicit ic_arrow_down drawable in the meeting preview. The explanatory comment above the messaging preview talks about supplying a drawable, and it probably needs rewording so it doesn't describe something the call no longer does.

The feedback previews need the most thought. FeedbackData and the nested SummaryFeedback form aren't what the screen exposes. The screen has MessagingSummaryFeedback and MeetingSummaryFeedback, which take a model plus thumb-up and thumb-down callbacks. I'll pass a default EntityModel() and no-op callbacks to both. The old previews covered POSITIVE with empty text and NEGATIVE with filled text. That contrast is gone now, since both render the default model. If the selected state matters visually, a later preview with a populated EntityModel would restore it. I'll rewrite the comments so they no longer promise that coverage.

For verification, the module compiling is the main gate, and each preview should render in both meeting and messaging variants. A test worth pinning down: the list buttons carry iconName "webex_button_icon_<index>" and the FTE buttons "webex_button_icon_<text>". A test should also confirm that a disabled button neither fires onClick nor loses its content description.